Opening an item whose details fail to load does not show the store's error text. The failure callback still expects the old kind of error payload and reads the wrong field, so the message never reaches the view. The error message should display again, or be empty when the store gives none.

On the failure branch, ItemInfoCallback clears view.itemDetailInfo and builds view.errorMessage from result.error. It casts that error to ValuePair and takes its second element as a String, or uses "" when the error is null. The error payload probably no longer arrives as a ValuePair, so that cast is now wrong and a failed request never shows its message. I will cast result.error to SimplePool instead and read the message from its items field, and I will swap the ValuePair import for SimplePool. I prefer this to loosening the code into a generic Object check, because the callback should match the one type the error actually has.

The null case stays as it is and still gives "". If items is not a String, the cast will still fail, so I still need to look at where the store client builds the error. Any other listener that reads result.error as a ValuePair probably needs the same fix. A test should check three things: a failed result with a message sets errorMessage to that text, a null error gives "", and itemDetailInfo is null in both cases.